Activities pass raw numbers such as 1 and 2 to the progress, loading and error-view helpers inherited from BaseActivity. A reader cannot tell which state each number selects. Callers should name the state they want so that intent is clear and mistakes are less likely.

In this activity, both the submit path and loadApplyInfo call showProgress(1) before starting the ApiClient request. Other activities do the same through showProgress, showLoading, showLoadingView, showLoadingDialog and showStatusView, and failure paths pass 2 to showLoadFailed or showErrorView. These helpers probably all resolve to shared BaseActivity state handling, where 1 means loading and 2 means error. The bare literals hide that meaning and invite typos. I will refer to named state constants, STATE_LOADING and STATE_ERROR, defined once on BaseActivity so every subclass can use them without an import.

The constants must keep the current integer values, so behaviour does not change. Only the literals become names. I am not switching to an enum, because that would change every helper's signature and every caller at once. Here I only replace the two loading calls. Other files need the same replacement, and I still need to check that no caller passes some other literal. A test should confirm that STATE_LOADING and STATE_ERROR equal the old values, so the helpers still show the same views.